The aim tool screen no longer fits the code around it. Its map callback still expects an older map type with unclear accessor names. It reads and writes its view-model state through equally unclear calls. It treats the add-place result as a structured search result. The close button calls its own close routine. Other tool screens now receive the shared map delegate holder and use the standard LiveData and map APIs. The aim screen should do the same, so it builds and behaves like its sibling tools.

Today the aim fragment seeds `viewModel.sourceData` from the LAT/LNG arguments using an unclear `j` call. It observes `result` and `sourceData` through an unclear `e` call with function-reference observers. In `onMapReady` it takes a `t2.o_2` and turns the centre of `aimView` into a LatLng via `o().i(Point)`. The cache-maps tool and the activity hosts now work with `MapDelegateHolder`, so this signature no longer matches what callers pass. I switch it to `MapDelegateHolder` and use `getProjection().fromScreenLocation(...)`, which does the same screen-to-map conversion. The centre computation from `aim.x + aim.width / 2` stays the same.

For the LiveData side, I assign `.value` and call `observe(viewLifecycleOwner, ...)`. I keep the view lifecycle owner so observers still stop when the view is destroyed. I wrap each handler in `FunctionObserver(0) { ... }` with an explicit cast, the same form the cache-maps fragment uses. The casts are a risk. If `result` ever carries something other than a String, or `sourceData` something other than a LatLng, the observer throws. So I need to check the view model's declared types. `notifyResult` now takes a String and forwards it to `listener?.checkAddPlaceResult`. That listener method probably has to accept a String too, which needs a look. The close button calls `onHostAction()` instead of `closeScreen()`. I still need to confirm the base fragment provides it and that it closes the screen the same way.

A test should check three things. Arguments with LAT/LNG land in `sourceData` as the same LatLng. A map-ready callback projects the aim view's centre point and publishes that LatLng. A string posted to `result` reaches the listener unchanged.